Every error-reporting catch block reads the handler from ErrorHandlerHolder into an Object local and then casts it, usually to a raw Consumer, before calling accept. This produces unchecked warnings and hides the handler's real type. The handler should be called with its proper Consumer<Throwable> type, and the reporting behaviour should stay the same.

In KeyBindingStateChange the two accessors for name and pressed each catch Throwable. They read ErrorHandlerHolder.handler into an Object, null-check it, cast it to a raw Consumer, call accept, and then throw rethrow(t). The same pattern appears across many classes. ModClientApiWrapper casts to Consumer<Throwable> and needs @SuppressWarnings("unchecked") to stay quiet. Probably the holder field already is, or is about to become, a Consumer<Throwable>, so the Object local and the cast are leftovers that only defeat type checking.

I'll make the local a Consumer<Throwable> and call accept directly. I'm keeping the single read into a local, because it means the null check and the call see the same value even if the static field changes. The rethrow stays exactly as it is. I'm not adding a shared helper, because each site has its own rethrow or sneakyThrow. Every copy has to change together, and the now-unneeded suppression annotation goes. I still need to check that each file imports Consumer. Tests should confirm that the handler still gets the throwable and that the same throwable still propagates to the caller.